The personal info dialog for a chat room user has fallen out of step with the shared helpers it calls. The report menu dialog, the chat-room manager's action messages and the IM engine's custom messages now go by new, unified method names, and the rest of the app is moving to them. This dialog still uses the old names, so the module no longer builds. Please bring it in line with the current helper API. Report, kick, mute, live-speak ban, account ban, live ban, the manager action and the partner invitation must all behave exactly as they do now.

`PersonalInfoFragmengDailog` reaches into three helpers. `reportUser` opens a report menu through `DialogchangHeadImage.showReportDialog`. The moderation paths go through `chatRoomInterface.getChatRoomMgr()`. Kick, mute, ban and live ban send action 270 with the target's `userId`, a scope string ("" or "不是全局"), either `banFlag` or `banDuration`, and a label such as "踢人", "禁言", "封号" or "禁播". The manager-only path sends action 269 with the ID, nickname, avatar and ID again, and makes no HTTP request. The speak toggle sends 274 with a JSON body holding `isNoSpeek`. The `MSG_INVITE_SUCCESS` handler sends 200001 through `ImEngine.getInstance().sendCustomMessage`, and it only shows the partner tips dialog from the success callback.

The helpers are being normalised across the project. The menu dialog's entry points (`show`, `showPicker`, `showReportDialog`) collapse into `showMenuDialog`, as the other callers in `NewChatLink` and `ViewerLiveFragment` already show. The chat-room manager splits its sends by shape. Calls that carry user fields become `sendUserInfoMessage`. The plain payload call becomes `sendSimpleMessage`. The IM engine's invite send becomes `sendInviteRequest`. This fragment still calls the old names, and that is why it no longer compiles.

I could keep the old names in the helpers as deprecated aliases and leave this file untouched. That would leave two spellings of the same operation, and the other callers are already on the new names. So I'll rename the calls here and change nothing else. Every argument list stays as it is: the action numbers 269, 270 and 274, the scope strings, the flags and durations, the labels, and the 200001 code with its callback. The surrounding logic doesn't move either. After a successful kick, `clickMoreListener.onKickedOut(userId)` still follows the send. The `messageHandler` toasts still fire where they did. The permission check on `ismanager()` or `canManageRoom` still guards the 269 send.

There are several edge cases to keep intact. The kick path appears twice, once near the top and once inside the longer menu handler, and both copies need the new name. If I miss one, the build still fails. The live-speak ban sets `liveSpeakBanned = true` before sending, and the rename must not disturb that order. In the 269 call `userId` goes in twice, which looks odd. I'll keep it because it is the current message format. The report callback's `onItemClick` body is empty now, and it stays empty.

I should still check that the renamed chat-room methods accept the same parameter types in the same order. A `String` versus `int` mix-up in `banFlag` or `banDuration` would compile against an overload and silently change the payload. I'll also grep the module for any other leftover callers of the old names, since other files are moving at the same time.

A test should fire each moderation action against a fake chat-room manager. It should assert that the same action number and arguments come out as before: 270 with the scope and label per action, 269 with ID, nickname and avatar, and 274 with the `isNoSpeek` JSON. For the invite, it should check that 200001 goes to `userId` with an empty payload, and that the partner tips dialog appears only after the success callback. The report flow should still open the menu dialog.